The stationary objects list is fetched from the server in pages, and a copy is kept in the local table. Nothing currently checks what happens to that stored copy when a reload fails partway, after the first page has arrived but before a later page does. A half-finished refresh must never replace or trim the full list on the device; otherwise the user's saved objects could shrink to a fragment after one network hiccup. A regression test should prove that a failed later page leaves every previously stored object in place.

The existing tests in this class drive the manage activity against the test server and check the adapter and the server's copy of the objects. None of them looks at the local table, and none exercises the paged fetch. The list arrives from the `/stationary_objects` endpoint in pages. Local storage probably gets rewritten after a load, so the risky moment is a reload that gets one page and then fails.

To see the local state, I want a small `localRows` helper. It runs `select count(*) from table_stat_objects` through `SQL_DataBaseManager.getInstance().openDatabase()`. It closes the cursor with try-with-resources and always calls `closeDatabase()` in a finally block, so the manager's open/close pairing stays balanced across tests.

To reach a second page I need more objects than fit on one. I seed 20 more through `HttpTools.get_https_post_response` with `action=add`, `type=1` and fixed coordinates, using the same credentials the other tests use. With the object already there that makes 21, so the second page holds objects 21 onward. The first activity launch waits until the adapter shows 21 items, and I assert that the table holds 21 rows. That gives a known full baseline before anything fails.

The hard part is failing exactly on the second page and not the first. Dropping the server before the reload would fail page one, and that is a different case. So I install a temporary default `ProxySelector` that counts URIs whose path ends with `/stationary_objects`. On the second such call, it uses the test server's `_admin/set?key=down` switch to mark the API host as down, then hands the choice back to the original selector. Its `connectFailed` passes through to the original as well. This hooks into the request path without touching production code. A `finally` block restores the original selector and clears the down switch, so later tests aren't poisoned.

After the second launch I wait for the adapter to exist. I assert that exactly two list requests happened, which proves the failure landed on page two. The adapter reports zero items; that is what the screen does on a failed load today, and I'm recording it, not endorsing it. The assertion that matters is that the table still holds 21 rows. A refresh that cleared the table first, or stored only the first page, would leave 0 or 20 rows here and fail the test.

No production code changes with this. If the current sync already keeps the stored list intact, the test becomes a guard against future regressions. The `calls[0] == 2` check matters here: it stops the test from passing by accident if paging changes and the failure never triggers. One thing still needs a look. The `waitFor` on a non-null adapter may return before the failed fetch has fully settled. If the test turns out flaky, it should wait on something more definite.